On the settings screen, switching the UI mode to dark on the Function page does not recolour everything. Some texts, such as the entries in the side list, keep their light-mode colours and sit almost invisibly on the dark page. The same happens after moving to another page that is first built in dark mode. In dark mode every text on the settings screen should stand out from the page background as clearly as it does in light mode, on the current page, on later pages and in the side list. Otherwise users who choose dark mode cannot read their settings.

Right now `SetupAdapter` binds each side entry by setting its icon, its title and its selected state in `onBindViewHolder`, and that is all. Nothing there reacts to a day/night change. The mode picked on the Function page probably applies in place, without recreating the activity, so item views that already exist keep the colours they were inflated with. That covers the ones on screen, any cached or pooled by the RecyclerView, and those bound again later from that pool. The rest of the page may recolour, but these titles stay in light-mode colours against a page that has turned dark.

One option is a `notifyDataSetChanged` when the theme changes. It would not help, because binding never touches colours. Rebinding would reset titles and selection and leave the stale text colour alone. Another option is recreating the activity, but that throws away the open page and selection just to repaint. The theming code already has a way to re-theme a group of views. I'll give the adapter its own `ThemeSet`, register it once with `ThemeManager.registerThemeListener(activity, themeSet)` in the constructor, and add each `holder.itemView` to it on bind. Then every entry the adapter has handed out gets re-themed when the mode flips, including ones sitting in the pool.

Registering on every bind means the same view is offered to the set many times as holders are recycled. I still need to check that `ThemeSet.register` ignores duplicates, or at least that repeats are harmless. Tying the listener to the activity should probably end it when the screen goes, but that also needs a look. The third case matters too: a page first built after dark mode is on, shown next to side entries that are bound again. Fresh inflation alone would hide a bug in the rebinding path, so that case must be checked separately.

For the test I want a property rather than specific colours. Every shown, non-empty `TextView` under `rootLayout` must contrast with the page background by a ratio above 3. I'll read the page colour from the root's `ColorDrawable` and composite the text colour over it with `ColorUtils.compositeColors` so translucent text is judged fairly, then use `ColorUtils.calculateContrast`. The walk recurses through `ViewGroup` children. It uses the text itself as the failure message so a broken entry is easy to name. Running under `GraphicsMode` NATIVE and saving images with `Finger.draw` at each step gives something to look at when it fails.

The test opens setup from home and taps Function. It asserts in light mode first, which is the baseline that proves the check is fair, then picks `UIMode.DARK` through `SetupScreen.choose` on the UI mode setting and asserts again. Last, it taps Home and asserts once more, which covers the freshly built page next to the rebound side entries.

Because the test changes global theme state, the reset code that restores stored settings around each test must also put `UIMode` back to `FOLLOW_SYSTEM` and call `ThemeManager.setTheme(0)`. Otherwise later tests in the class would start in dark mode. I'll also add job 19 to the class comment, since this screen test now covers it.